The Excel tests build the same example project, read its properties and load its config twice: once for the suite-reading test and again for a separate test that only checks where a new Common Values key is written. The test suite should do that setup once, without losing the check.

Today newCommonValueGoesToTheFirstFreeRow creates an ExampleProject named "keypair", reads its properties, creates an Excel and loads Launcher_2.dicConfig from Config.xlsx. Then it calls updateExcel("keypair", "Build", "42") and reads "Build" back from the Common Values sheet of TestData.xlsx. The test just before it already has a project and an excel in scope, probably for the same example project. So I plan to fold the check into the end of that test and drop the second setup. This follows the same cleanup that gives the browser tests one shared helper for their own headless Chrome.

Merging changes what the write sees. By the time updateExcel runs, dicConfig has "Test Management Tool" set to "JIRA Xray" from the earlier put, and it is no longer freshly loaded from Config.xlsx. I still need to check that updateExcel does not depend on that setting. The write comes after the suite reads, so it cannot affect them. The kept assertion still fixes that the new key lands in Common Values with value "42". A short comment marks where the second check starts.